A Bigo splash (app-open) ad that plays to its end, or that the SDK closes itself, never tells our listener it has closed. Only a skip does. Apps waiting for the close callback before they resume get stuck. Every way a splash ends should report a close.

Today BigoSplashAd leaves onAdClosed and onAdFinished empty, and its doc comment says only a skip sends onAdClosed. So a splash that runs its full length, or is closed by the SDK, ends without the mediation listener hearing about it. The only test coverage is a check that loading AdType.APP_OPEN gives a BigoSplashAd. Nothing pins down what happens after it is shown. The fix is to forward both onAdClosed and onAdFinished to listener?.onAdClosed(this), and to reword the comment to say that a close, a finish and a skip each end the splash.

One edge case needs a look. If the SDK sends a finish and then a close for the same splash, the listener could hear about the close twice. I should check whether MediationCore or the base class drops duplicate closes. In the test, I extend the existing adapter test so it shows the splash through MediationCore.show and then calls onAdFinished. The test asserts that the shared events list gains "opened", "displayed" and "closed" after the rewarded ad's events.